Observers are registered on a lifecycle through an unclear one-letter method, `lifecycle.a(...)`, in the start-date presenter and the policy-holder delegate. A reader can't tell from the call that it adds a lifecycle observer, and that matters here because the keyboard focus-clearing depends entirely on that registration. Registration should use the clearly named lifecycle API.

In `AltaRexStartDatePresenter`, the keyboard-visibility observer is attached with `lifecycle.a(...)`. The comment above that call says the observer is the only way keyboard changes reach `visibilityCallback`, so losing or mis-routing it would stop the focus clearing. The next line already calls `getLifecycle().addObserver(...)` for the bind observer, so the file mixes a named registration with an unclear one-letter call. I'm switching that call to `addObserver`, which fits what the code around it already expects. `PolicyHolderViewDelegate` has the same `lifecycle.a(observer)` pattern for the doc-scanner observer, so I'm changing it the same way.

What I still need to confirm is that `addObserver` on this `lifecycle` object really does the same thing `a` did, and not a different operation that happens to share a similar signature. Other call sites of `.a(` on lifecycle objects probably deserve a search too. The test should check that after the presenter binds, a keyboard visibility change still reaches the callback and clears focus in the container.